The home screen tests never follow a live programme that is on air. A signed-in viewer sees it in the home lists, and tapping it should open the player on the live view and start playback. Nothing checks that path today, so a break anywhere between the home list and the live player would go unnoticed. I want a test that signs in from the home, waits for the on-air live item ("Opening Game: Gulls vs Comets") to appear, and taps it. It should confirm the live view opens and tries to play, ending at the known error dialog with code 1202.

The existing tests in TopActivityTest open the home and follow its links. The one I can see taps into a page and checks that its footer leads back to TopActivity. None of them signs in and goes from a list row into playback. The live path has extra steps: a login, a network-driven list refresh, an intent to PlayerViewActivity, and a LiveViewFragment that starts the player. That makes it the most likely to regress quietly. I want it covered from the user's first tap, not from a direct launch of the player.

The setup uses AppHarness.online, then signs in through the LoginViewModel taken from the top activity's own viewModelFactory, so the home reacts as it would after a real login. The player probably checks the connection type and would warn or stop on mobile data. So I add a Wi-Fi transport to the active network's capabilities through the Robolectric shadow. I run the test under a tall w411dp-h2400dp qualifier so the live row is laid out without scrolling. After login I wait with AppHarness.idleUntil until ScreenSteps can find the programme title in the decor view. Then I drain any activities already queued by login, so the next started activity is the one from my tap. I also clear EventThrottleUtils, because a recent click could otherwise swallow the tap.

I don't launch PlayerViewActivity with a handmade intent. Instead I build it with Robolectric from the intent the tap actually produced, via ScreenSteps.nextStarted, so the extras the home passes are what get tested. The end state needs care. Under test the DRM agent has no keys, so playback cannot really succeed. The furthest observable point is the error dialog the live view shows. That dialog lives in the LiveViewFragment's child fragment manager, found through R.id.fragment_container. Its appearance proves the live view got as far as trying to play.

The test should pin two things. First, some DialogFragment appears within the wait. Second, its "code" argument is "1202", so a dialog from an earlier failure, such as network or login, can't pass by accident. The new imports for ConnectivityManager, NetworkCapabilities, ScreenSteps, LiveViewFragment and PlayerViewActivity are the only other edits needed in this file.